The comment adapter for article comments controls visibility and line limits with bare integers such as 8, 0 and 2147483647. One spot even needs a comment to explain that 8 means hidden. This makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with the platform's named constants so each call states its intent. Behaviour must stay exactly the same.

In the comment adapter, the reply count view is hidden with setVisibility(8). The comment next to it explains that 8 is View.GONE and that the count is set but not shown. The show-all branch hides viewAllView through ViewUtils.setViewVisibility with 8 and lifts the content line limit with setMaxLines(2147483647). The delete-visibility helper passes flag ? 0 : 8. Each literal matches an Android constant: View.GONE is 8, View.VISIBLE is 0, and Integer.MAX_VALUE is 2147483647. Swapping them in therefore changes nothing at runtime. It only lets a reader see the intent without recalling the numbers. I'll trim the comment to say only that the count is set but not shown, because the constant now carries the "8 means GONE" part.

I'll use the constants directly rather than add local aliases or a wrapper, since the framework already provides the names. View should already be imported because the adapter uses View parameters, but I'll confirm that. I won't touch the odd null checks around commentCountView and viewAllView; that is separate from this cleanup. No test can see a difference, since the values are the same. A build plus a quick check that hidden and shown states still render as before is enough.